When building the Data Futures submission, student course sessions for an engagement are dropped if that engagement has no entry profile. Engagements that legitimately lack an entry profile but do have sessions should still have their session data, including study locations, module instances, supervisor allocations and reference-period loads, processed. No entry profile should be invented for them. Separately, several numeric fields that are missing in the source come out as the literal text "null" instead of being left empty. That produces invalid values in the export, so absent numbers should stay absent.

Today the entry-profile block in the engagement mapping runs only when `e.getEntryProfileDTO()` is non-null and non-empty. It loops over each `EntryProfileDTO`, builds a `DataFutures.EntryProfile`, and assigns the first one to `eng` via `setEntryProfile`. The student course session handling sits inside that same per-profile loop, deep in the nesting. That is where supervisor allocations, module instances, reference-period student loads and study locations are built. So an engagement with course sessions but no entry profile never reaches the session code at all, and its session data silently disappears.

Pulling the session handling out into its own block would be the cleanest structure. But that block is large and intertwined with the profile loop's locals, so moving it risks behavioural drift. I would rather keep it in place and widen the entry condition instead. I'll compute whether an entry profile exists up front. Then I'll enter the block if either entry profiles or student course sessions are present. When there are no real profiles, the loop runs once over a single placeholder `new EntryProfileDTO()`, so the nested session logic executes exactly once. The placeholder is not null, so the existing `ep == null` skip does not catch it. Its fields are probably all null, so the profile fields copied from it are empty. That profile must not be exposed, so the final `eng.setEntryProfile(profileList.get(0))` has to apply only when a real entry profile existed. I still need to check where the session objects end up. If they are attached only to the placeholder profile, then not setting it on `eng` would throw them away again. They need to reach the engagement or some other kept object for this to help.

The second problem is that `String.valueOf` on a null boxed number returns the four-character string "null". This affects `SUPALLPROP`, `MIFEEAMOUNT`, `RPSTULOAD` and `STUDYPROPORTION`. Those strings then end up in the output as though they were values. Each of these should pass through null when the source is null and only stringify real values. A shared helper would be tidy, but four inline ternaries keep the change local and obvious. Other `String.valueOf` uses elsewhere in the file probably deserve the same review, but I'm limiting this to the session-level fields I'm touching.

There are edge cases to watch. An entry profile list that is non-null but contains only nulls makes `hasEntryProfile` true while `profileList` stays empty, and the `isEmpty` check still guards the assignment. When both lists are absent, behaviour is unchanged and nothing is built. When real entry profiles exist, iteration is over them as before, so the existing output should not change apart from the null-string fixes. The placeholder path must not break on an empty DTO. Any accessor in the profile-copying part that dereferences a field without a null check would fail, so I need to read through that section carefully.

Tests should pin down several cases. An engagement with sessions and no entry profile should produce its session data, and the engagement's entry profile should stay unset. An engagement with both should behave as before. An engagement with neither should produce nothing extra. Null values for each of the four numeric fields should map to null rather than the text "null", and non-null values should still be stringified correctly.